Several Robolectric test classes each keep their own copy of the code that writes the shared prefs a merchant login leaves behind (shopid, uid, bususerid, phoneNum, tel, fromLogin). MessageActivityTest inlines that code in its open helper. Logging in a test account should be done in one shared place, so the tests cannot drift apart when the prefs LoginActivity writes change.

Today MessageActivityTest's open(shopid) takes the application context from RuntimeEnvironment. It derives the uid as "1" plus the shop id without its first character and the phone as "138000000" plus that same tail. It then writes six values through SharedPrefsUtil before building MessageActivity. SettingActivityTest, MainIndexActivityTest, OpenOnlineCashierActivityTest, OrderManagementActivityTest and AddGoodActivityTest each carry a near-identical login helper. Their signatures differ: some take (uid, shopid, phone), OrderManagementActivityTest takes only a shopid, and AddGoodActivityTest takes nothing and hard-codes shop 202. All of these tests extend ServerTestBase, so that is the natural home for a single protected static login(uid, shopid, phone).

I keep the three-argument form rather than the shopid-only one that MessageActivityTest and OrderManagementActivityTest suggest. The seed-account derivation from the shop id is a convention of those tests, not of login itself. Callers that rely on it compute the uid and phone at the call site. MessageActivityTest's open then reduces to one call, and its Context, SharedPrefsUtil and RuntimeEnvironment imports go. The remaining files drop their private copies and imports and call the inherited helper. I still need to check that nothing else referenced those per-class helpers, for example SettingActivityTest.login from another test. The existing tests should pass unchanged, since the prefs written are the same.